The debug helper that shows toasts and alert dialogs passes bare numbers for the toast duration and the dialog theme, with a comment needed to explain one of them. Readers cannot tell what the values mean without looking them up. The framework's named values should be used so the intent is obvious, with no change in how the toast or dialogs look or behave.

Right now `showToast` calls `Toast.makeText` with a duration of 1, and only a comment says this is the long duration. Both branches of the alert helper build `android.app.AlertDialog.Builder` with a theme argument of 2, which is opaque. I'll use `Toast.LENGTH_LONG` and `AlertDialog.THEME_HOLO_DARK`, whose values are 1 and 2, so behaviour stays the same, and I'll drop the comment the constant makes redundant. I'm not switching to a newer theme or to resource-based styling. That would change how the dialogs look, and this work is only about readability. The same cleanup fits the USB accessory class, where string literals for the detach action, the accessory extra and the USB service name become the `UsbManager` and `Context` constants.

Shortening the builder to plain `AlertDialog` needs an `android.app.AlertDialog` import. I should check that no other `AlertDialog`, such as a support-library one, is already imported, because that would quietly change which class gets built. `THEME_HOLO_DARK` is probably deprecated on newer API levels, so a deprecation warning is acceptable. No test should see any difference: a long toast appears, and both the one-button and two-button dialogs open in the same dark theme and run their click actions.